When a user picks a card expiry date in the payment cards screen, the expiry field shows the wrong value. The month is one less than the month chosen, and the day of the month appears where the year belongs. The field should show the chosen month and the last two digits of the chosen year, for example 25 for 2025.

Right now `onDateSet` in `DatePickerListener` converts `month` to a string as it arrives. The DatePicker's month is zero-based, so January comes out as "0". For the second part it takes `day % 100`, so picking the 31st gives "31" instead of a year. Both mistakes come from treating the callback arguments as if they were already in the form the expiry field wants. The doc comment and the inline comment even describe that behaviour, so they need to change along with the code.

The fix is small. Add one to `month` before converting it, and take `year % 100` so 2025 becomes "25". The field stays in the `mon/yopt` form it writes now. Zero-padding single-digit values, such as "3" instead of "03", and the discarded `TextUtils.isEmpty` result are separate questions that I'm leaving alone. A test should pin down that picking month index 0 in 2025 gives "1/25" and index 11 gives "12/25". It should also check that the picked day never shows up in the field.